The UI code is full of explicit casts that are no longer needed. Every `findViewById` result gets cast to `Spinner`, `Button`, `TextView`, `ExpandableListView` and so on. There are also boxing casts such as `(Integer)88` and a cast on `getParcelableExtra`. With the current androidx/SDK generics these casts are redundant. They clutter the setup code in the picker and save dialogs, and they produce lint "redundant cast" warnings that drown out real warnings.

The goal is to clean these up across the music picker, image picker, save dialog and main activity. Behaviour must not change at all.

In the music picker's `setupViews`, each view is looked up with `contentView.findViewById` and then cast by hand to its widget type before it is stored in a field: `sourceSpinner`, `listView`, `selectButton`, `cancelButton`, `statusText`. The adapter's group and child view code does the same. It casts the row lookups for `mzlctg`, `mzlcnt`, `mzltit`, `mzlart`, `mzlalb` and `mzldur` to `TextView`.

With API 26 and later, and with the androidx `View`/`Activity` overloads, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target. That makes every one of these casts redundant, and lint flags each one.

I'm removing the casts rather than suppressing the lint warning. Suppression would leave the noise in the source and hide other real redundant-cast findings. Switching to view binding would be a much bigger change, and I don't want that here.

Type inference only works when there is a typed target. Every site I'm touching is either an assignment to a typed field or a declaration with an explicit local type such as `TextView sTag`, so inference resolves cleanly. I'll leave any place where a result is chained straight into a method call without a typed target. Those places are probably rare, but I'll check them as I go, because there the cast may still be needed for overload resolution.

Runtime behaviour is the same. The generic method still does an unchecked cast, so a wrong layout ID still fails with `ClassCastException`, just as the explicit cast did. The null checks around `listView` and the `ready`/`childOffsets` guards stay as they are.

The same sweep covers the other screens:
- `ImagePickFragment`: the grid, spinner and buttons, plus its two directory/album sub-dialogs.
- `SaveImageFragment`: the directory list, text inputs and buttons.
- `KalWind`: the toolbar and image buttons.
- `KalWind` also has `new RenderTask().execute((Integer)88)`. Autoboxing already handles that, since the varargs parameter is `Integer...`, so the literal works on its own.
- `incomingIntent.getParcelableExtra(Intent.EXTRA_STREAM)` is generic and infers `Uri` from `settings.imageUri`.

I should confirm that `minSdk`/`compileSdk` are high enough that the generic signatures apply everywhere. I should also confirm that `toolBar.findViewById` on the custom `ToBarLO` layout resolves to the inherited generic method.

There is no new logic to test. The check is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick smoke run should open the music picker and switch sources, expand a group so the child rows render, open the image picker and save dialogs, and share an image into the app. That confirms nothing now resolves to the wrong view type.